Closing the Categories dialog while an expense entry is open clears the entry's category choice. If the user then presses Done, a lunch that was in Meals is saved without its category. Reopening and closing the categories list must leave the shown entry's category selected, so saving does not silently lose it.

Right now setCategories stores the list and calls fillCategoryChoice. That rebuilds the choice and replaces every item. Its own comment says the selected category is lost until loadEntryToFields runs again. So when the Categories dialog's Done pushes the list back into the form, the choice ends up with no selection, and a following Done on the form writes the entry back without its category. I'd rather fix this at the point that breaks it than have each caller re-run loadEntryToFields. That would reload every field and could throw away the user's other unsaved edits. After filling, I select getEntry().getCategoryId() again. When that id is no longer in the list, as with the taxi whose category was deleted, selectId probably just leaves nothing selected, and the entry should not pick up some other category.

In the expense test, right after the lunch is entered under Meals, I open Categories from the menu, press the dialog's DoneButton, then press the form's doneButton. The existing check that follows still has to pass: the taxi, whose category is gone, does not take Meals. The new sequence should also make sure the lunch stays in Meals.